ExerciseLoadingHost does not build against the real coroutine and lazy libraries. It refers to a local Flow and a StateFlowHolder from app.datastore.convert, to a lazies package that does not match where the lazy helpers live, and to a MutableStateFlow type it never imports. The view model should compile and expose its level state as a read-only standard Kotlin StateFlow, like the other screens do.

Right now the host imports Flow and StateFlowHolder from app.datastore.convert and pulls Lazies, LazyHolder and LazyMode from a bare lazies package. It declares levelState as MutableStateFlow, but nothing imports that type. In the constructor it casts progressStoreLazy to LazyHolder to get the AppSession. The lazy comes from Lazies.lazy with LazyMode.SYNCHRONIZED, so the object it returns is probably a standard kotlin.Lazy. Casting to Lazy and calling getValue fits that better than a separate holder type. Lazies and LazyMode move to app.lazy, and Flow and StateFlow come from kotlinx.coroutines.flow. Other files are moving the same way, toward real generic Flow and StateFlow types and read-only views next to the mutable ones.

I type levelState as StateFlow rather than importing MutableStateFlow. Callers should only read the level, and whatever flow the constructor builds will still be assignable to it. The session.getClass() null check and the FlagPair.$VALUES read stay where they are. The field stays a raw type, so generics are not tightened here. A test should build the host with a session the lazy can supply and check that levelState is non-null and emits the expected level. It should also check that a null from the lazy throws before any preference is read.